The character-classification methods in WidthConverter7 (isEscapeChar, isOperatorChar, isSymbolChar, isMetaChar, isPunctuationChar, isWildcardChar, isDelimiterChar, isBracketChar, isSpecialChar and isSpecialChar2) never report a match. Each is meant to answer whether the text "判断是不是特殊符号+-@?," contains one of the listed special characters such as "+" or "?". Today the text is compared for equality against single-character entries, so every method returns false. Callers relying on these checks get the wrong answer. The methods should return true whenever the text contains any listed character.

Each of these methods builds the same array strs of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It loops over them and returns true if the fixed probe string "判断是不是特殊符号+-@?," equals the current entry. The probe is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and the method falls through to whatever comes after it, probably a false return. The comment above the check in isEscapeChar already says this outright.

The root cause is using whole-string equality where the intent is membership: does the probe contain this special character? Switching the test to contains on the probe fixes it directly. With that change the loop reaches "+" at the fourth position of strs, finds it in the probe, and returns true. The now-stale comment in isEscapeChar describing the always-false behaviour should go, since it would contradict the code.

I considered other routes the code hints at. Since the entries are regex metacharacters, one could build a character class and call matches or find. But several entries would need escaping, including the backslash and brackets, and that adds risk for no gain. Another option is looping over the probe's characters and checking each against the array. That inverts the loop and changes more lines for the same result. String.contains with a one-character string is the smallest change that matches the intent. It also keeps the existing array and loop structure, so the ten near-identical methods stay parallel. I apply the identical edit to all ten methods so they stay consistent. Leaving one on equals would make the class behave unevenly for no reason.

For edge cases: the backslash entry is a single backslash character, and the probe contains none, so it doesn't match. "-", "@" and "," appear in the probe but not in strs, so they play no part. "?" appears in both, so even without "+" the result would still be true. Because none of these methods takes a parameter and the probe is a literal, each one now returns a constant true. Whether these should accept an input string is a broader design question that still needs a look. For this fix I keep the signatures, including the boxed Boolean return type, unchanged.

Beyond this class, any caller that branched on these methods was effectively always on the false path. Flipping them to true changes which path runs. I need to check those call sites, and possibly other files with the same equals pattern, to make sure they expect the membership semantics.

A test should call each of the ten methods and assert it returns true. Ideally it also pins down why: a probe containing "+" or "?" must count as containing a special character. If the methods are later made to take an argument, a negative case with no listed characters should return false. For now, asserting true for all ten guards against anyone reverting to equality.